Several names in the map view mislead anyone reading or calling it. The flag that stops the highlight from expiring is called a "selection" flag, and so are its two public setters, though it only affects highlights. The cached overview's tile origin is stored under a generic "offset" name. The pointer's drag start point is called "prev", which suggests the position from the last frame. I want these renamed to say what they hold, with no change in behaviour, so the drag and highlight code can be read and extended correctly. Callers will need to use the new setter names.

The map view's behaviour is right, but three names in it say the wrong thing. keepSelection is checked in only one situation. When highlightCounter reaches highlightLimit, highlightIds is set to null unless the flag is true. So it keeps a highlight alive, and nothing else. There is no separate selection concept tied to it. The public setters setKeepSelection and setKeepSelectionQuiet pass that misleading name on to callers. I will rename the field to keepHighlight and the setters to setKeepHighlight and setKeepHighlightQuiet. The comment near the expiry check will be updated to match.

The drag code subtracts PointerState.clickState.prevXs[0] and prevYs[0] from the current mouse position. It then moves the centre from dragAnchorX/dragAnchorY by that amount divided by targetZoom. In PointerState, prevXs and prevYs are written only when a press begins while the mode is not already dragMode. A move does not touch them, and a release only resets the mode. So they hold the press point, not the previous frame's position. The math depends on that: the centre is the anchor minus the full distance since the press. With a per-frame delta the map would barely move. Someone trusting the "prev" name could "fix" this code into a bug, so the arrays become pressXs and pressYs in PointerState and in both drag sites in the map view.

offsetX and offsetY are the tile coordinates where the cached overviewBuffer was last rendered. Each render path sets them to the centre tile minus half the tiles shown minus the margin. It passes them to OverviewHolder.overview.render, and drawX/drawY are worked out from them to place the buffer. "Offset" sits next to centerX, centerY and several drawing coordinates and says none of this. overviewOriginX and overviewOriginY do. The same expression is repeated in several near-identical render blocks. Every read and write has to change together, including the recompute after rendering, or one path will draw the buffer in the wrong place. The multiplier constants paired with these fields stay exactly as they are. Only the identifiers change.

I considered leaving the names and adding more comments, since a comment already explains drawX/drawY. But the names show up at every use, and the comments only in a few places. The setters are public, so callers see only the name. Renaming gives a clear compile error at every stale caller, which a comment cannot do. In the same pass I will make the parameter names in the Layer interface and its implementations match what they mean. The plane/x/y parameters get those names, and the trailing byte or int arguments become guard, so the interface and PlainLayer agree.

There are some risks. Renaming a public method breaks any caller I miss, so I need to search the whole project for setKeepSelection, setKeepSelectionQuiet, prevXs and prevYs. The new names must not clash with existing members, and I still need to check for keepHighlight, pressXs or overviewOriginX. If any code finds these members by string, through reflection or saved state, a rename would break it quietly. Probably there is none, but it needs a look.

Nothing should change at runtime, so tests should lock in the current behaviour. For a drag, press at one point, move twice, and check that the centre follows the full distance from the press point, not the last step. For highlights, set the keep flag, run the counter past highlightLimit, and check that highlightIds survives. Then clear the flag and check that it gets dropped. For the overview, check that the stored origin after a redraw equals the centre tile minus half the view minus the margin.